On the personal info screen, when saving a change (such as the birthday) or tapping exit fails because the network is unreachable, the loading dialog just closes and nothing is shown. Users should see a "网络异常，请稍后再试" toast so they know the action didn't go through.

Right now both `failed(String msg, String code)` callbacks in `PersonalActivity` only call `dismissLoading()`. One is in the click-handling switch and one is in the later request method. When the server rejects a request, its message is probably already surfaced somewhere upstream in the callback plumbing, so staying silent there is fine. A dropped connection is different: it ends with the spinner vanishing and no feedback at all. I should check that `SubscriberFactory` passes a recognisable `NETWORK_ERROR` message for connection failures.

I'll compare `msg` against `SubscriberFactory.NETWORK_ERROR` and toast only in that case, after dismissing loading. That way server-side refusals don't get a second toast. Toasting unconditionally would double up those messages. Both callbacks need the same treatment.

The test should cover two steps with the network down. First, confirm a birthday date: the latest toast should be the network message and the birthday should stay "1995-05-06". Second, reset the toast and tap `rl_exit`: the toast should appear again and the activity must not finish.